Each screen and service in the app sends its API calls to a different hard-coded backend address. ReportFragment's report submission goes to one host, check-in, check-out and photo upload go to another, and the background senders go to a third. Every server call should go to one configured backend, so changing environments means changing a single place.

ReportFragment builds its ApiHelper with a literal base URL when submitting a report. That host differs from the ones ActiveFragment uses for check-in, checkout and photos, and from the ones ReportSendService and PhotoSendService use for background sends. A report sent from this screen can therefore reach a different server than the check-in it belongs to, which is probably why reports fail or end up mismatched. I'm replacing the literal with Config.BASE_URL, the shared constant the other callers now use, and adding the import. Keeping a per-class URL constant would just spread the mismatch again. The map lookup in ActiveFragment gets its own Config.MAP_URL, since it calls a separate service.

While I'm in this file, the getContext override calls getContext_2, which is an unclear name. I'm making it return the superclass getContext with the in.srain.cube.app.CubeFragmentActivity type, matching ActiveFragment and EventFragment. A test should check that the report request's base URL equals Config.BASE_URL, the same value the check-in and service paths use.